Opening a video or article lesson records a mark, but the lesson never becomes seen in the stored preferences. It keeps showing as unseen, and reopening it records another mark. A lesson should be marked seen the first time it is shown.

In both markAsShown overloads, the code reads the stored list from userPreference (videos or articles). It uses find to locate an entry with the matching id that is not yet seen, and returns early if there is none. Then it writes the list back and calls addMark. The found entry is never changed, so set stores the same list it read, and seen stays false. The next call finds the item again and records a second mark. The fix is to set seen = true on the found element directly. That changes the element inside the list that set persists, and the early return still covers a missing or already-seen item. I'm relying on seen being mutable on both lesson types, which the assignment needs.

A test should show that a first call sets seen and adds one mark, and that a second call adds no new mark.